Calling a method whose last parameter is an array (such as a varargs method) through the reflective invoke helper fails when the trailing values are passed individually. The lookup can be made to accept them, but the values reach the method unpacked. These calls should work the way a normal Java varargs call does, while callers who already pass a ready-made array keep working.

ReflectInvokeUtils resolves the method with ReflectCacheUtils.getMethod and then invokes it with args exactly as given. I am loosening that lookup so a single trailing value whose class fits the array's component type can match the array parameter, and probably other parts of the lookup change for varargs too. The invoke side still hands those loose values straight to Method.invoke, which expects one array object in the last slot, so the call breaks. Resolving and invoking need to agree on the argument layout.

After lookup, if the last parameter type is an array, I repack the arguments. The exception is when the count already equals the parameter count and the last argument is already an instance of that array type; then it is passed through untouched. Otherwise I build an array of the component type from everything at index last onward. I copy the leading arguments into an Object[] sized to the parameter count and put the new array in the last slot. A null args skips all of this. Tests should pin down a single trailing value, several trailing values, and a caller-supplied array passed unchanged. If the lookup allows no trailing values, they should also cover the empty-array case.